Host clusters on the IBM SVC storage system cannot be reached through the ibmsvc2 catalog. The catalog does not list them as a supported object type, so an inventory run gives no way to query them by job or by name. I want host clusters to be a catalog type like host and volume, and to follow the same retention as other inventory objects: once a policy run completes, only the newest sessions that retention allows should remain.

Today the catalog provider registers host, iogroup, mdisk, nodecanister, volume, the snapshot types and so on through addSupportedObject. The maintenance context also maps each type class to a catalog name. Host clusters appear in neither place, so no hostcluster collection is exposed. To fix that I register IBMSVC2HostCluster under the name "hostcluster" in both the provider and the context's type map. Registering in only one place would probably leave either the endpoint or condensing broken. I'm not defining a separate condense path for host clusters. If the type is in the context's map, the existing retention logic should treat it like the others, but I still need to check that the inventory actually writes host cluster records with jobId and sessionId. Adding the type changes the supported-types list, so CatalogControllerTest's expected list needs "hostcluster" between host and iogroup. While I'm there, OPTIONS now advertises DELETE, since the catalog already serves DELETE on objects.

In InventoryJobTest.runUpdatesRegistrationAndCondenses I reuse the policy tag as the name of a host cluster created with mkhostcluster, and I assert the exit status is 0. After the run I query the hostcluster collection with VERSIONONLY, filtered by jobId and name. There must be exactly one entry, carrying the last session id, which shows that retention 1 condensed host clusters too. The test then removes the host cluster so later tests are not affected.